In the two-step organisation registration, picking an area from the address picker does not show up on screen. In the first step the area field should display the organisation's chosen area. In the second step it should display the administrator's chosen area. Today the field stays as it was after a choice, so the user cannot confirm what they picked before continuing. Each step should show the selected area as soon as it is chosen, driven by the shared registration bean. The registration test should check this on both steps.

Right now the step-B binding for the company registration form knows only the EditText fields, from mboundView1 through mboundView7, plus the root LinearLayout. It maps 8 views and passes zero local observable fields to the superclass. setSendBean only stores the bean and sets dirty bit 0x1, and onFieldChange always returns false. Two things follow. The base-address TextView is not part of the binding at all, so nothing writes the bean's admin area into it. Also, when the picker updates the bean, the binding never hears about it. Step A has the same gap with the organisation's area.

The cause is that the layouts now have to bind tv_base_address to the bean's area getter, which is getADMIN_BASEAdd for step B and getINC_BASEAdd for step A. The bean also has to be observed. The picker probably sets the field on BaoanIncRegistSendBean after the bean is already bound. Without observation, executeBindings never runs again for that change. From the bean's setters as I understand them, they call notifyChange(), which reports BR._all rather than a per-field id. So the change handler reacts to BR._all and marks 0x1 dirty. That lines up with the existing 0x3 mask, so every bean-derived setText re-runs.

I could instead have the fragment set the TextView's text directly in the picker callback. That would split the source of truth between the view and the bean, and the next rebind could overwrite it. Binding through the bean keeps one path. The fragment just updates the bean, and both steps behave the same way. The binding class then needs one local field: the constructor passes 1 to super, updateRegistration(0, SendBean) runs in setSendBean, and onFieldChange dispatches localFieldId 0 to onChangeSendBean. tvBaseAddress becomes a final field on the abstract FragmentCompanyRegisterBBinding and is handed in as bindings[8], which raises the mapBindings count to 9. Its tag is cleared like the others. In step A it is bindings[6] with a count of 7, and edtListener stays in place.

For edge cases, a null sendBean leaves sendBeanADMIN_BASEAdd null, and setText then clears the view, which matches how the other fields behave. Replacing the bean is handled by updateRegistration, which moves the listener off the old bean. Field ids other than BR._all return false, so nothing extra is redrawn. I still need to check that the bean really extends BaseObservable, or otherwise implements Observable. I also need to check that its area setter notifies. Without that, the registration compiles but no update ever arrives.

The test should pick the first area on each step. After each pick it should assert that tv_base_address ends with the first entry of R.array.area_names. It uses endsWith because the shown text may include a parent region as a prefix. Step B's assertion in particular shows that the second fragment's binding reacts to the bean change, and that the value is not just left over from step A's view.